In the tripartite list screen, an empty result switches the grid to a single column, but the grid never goes back to its original column count. A later non-empty load still shows one column, so the layout looks wrong. After an empty result, the original column count should come back once data returns.

When a load finishes and the adapter's data is empty, the current code casts the recycler's layout manager to GridLayoutManager and sets its span count to 1, probably so the empty view fills the full width. No path ever undoes that. The original span count is lost, so after a refresh or a filter change brings data back, the items stay in one column.

I'll keep a spanCount field on the activity. When the result is empty, I record the manager's current span count, but only while the field is still 0, so a second empty load doesn't overwrite it with 1. Then I set 1. When data is present and a saved value exists, I restore it. Reading the value from the manager at runtime avoids hard-coding the column number here, since it is probably set wherever the layout manager is created. A test should cover an empty load followed by a non-empty one and check that the span count returns, and also two empty loads in a row before data arrives.